The wound-base step of the wound documentation wizard still reads and writes the `ListItemWithCheckbox` rows through member names that the shared component no longer offers in that form. Those names are `isCheckboxChecked` for reading the checked state and a `hint` property assignment for the "last time" placeholder text. The other wizard fragments have moved to the component's current accessors, and this one needs to match. That lets the module build again, while granulation and necrosis hints, continue-button gating, radio-group enabling and the saved wound-base flags keep behaving exactly as before.

Today this fragment asks each `ListItemWithCheckbox` whether it is ticked through `isCheckboxChecked`. It does so in four places: in `updateContinueButton` for granulation and necrosis, in `updateGranulationEnabled` and `updateNekroseEnabled` to enable or disable the radio groups and buttons, and in the block that copies every tissue flag into `wundgrund`. Those flags are epithelisierung, fibrin, dermis, fettgewebe, muskel, faszie, sehnen, knochen and gelenke. For the previous-entry hint it assigns a formatted `wunddoku_zuletzt_platzhalter` string to a `hint` property on the granulation and nekrose rows.

The sibling fragments are moving to a single accessor. `WundbeschreibungFragment` is dropping `isChecked2` and `WundversorgungFragment` is dropping `isCheckboxChecked()`, and both switch to `isChecked`. So the component's checked state is now read under one name everywhere, and this file has to follow or it will no longer compile against the component. The hint text also has to go through an explicit `setHint(...)` call rather than property assignment. I take that to mean the component exposes a setter method, probably not paired with a Kotlin-visible getter, so the property syntax no longer resolves. I still want to open `ListItemWithCheckbox` and confirm that `isChecked` returns the row's checkbox state rather than some inherited view state. If it came from a `Checkable` parent with a different meaning, the swap would silently change behaviour.

I'm doing a plain rename rather than adding a local extension alias for the old name. An alias would hide the mismatch and leave this file as the odd one out. Caching each row in a local variable would reduce the repeated `findViewById` calls, but that is a separate cleanup and would make this step harder to review. Each call site keeps its structure. The continue button is enabled first and then disabled when a parent box is ticked with neither radio chosen. The enable toggles still drive both the `RadioGroup` and its individual buttons.

A few edge cases need to hold after the switch. The hint is only set inside the branch where the previous entry showed granulation or necrosis. When both blass and rosig were recorded, blass wins, and for necrosis the choice follows `showNecrosisFeucht`. That selection logic stays untouched. `epithelisierung` and `dermis` still only call `setHintVisible` from the previous wundgrund, defaulting to false when it is null. `Granulation` and `Nekrose` objects are still stored even when both of their flags are false, because they are built from the radio states and not from the checkbox. The note is still trimmed, so a whitespace-only note is saved empty.

Beyond this file, any other fragment or layout helper that still uses `isCheckboxChecked`, `isChecked2` or assigns `hint` on this component needs the same treatment. The other files are changing alongside this one, so a project-wide search for the old names is worth doing before building.

A test should tick granulation without choosing a radio and confirm the continue button is disabled, then pick rosig and see it enabled again. It should do the same for necrosis. Toggling each parent box should enable and disable its radio group and buttons. With previous-entry hints on and a prior entry that has blass granulation and feuchte necrosis, the rows should show the "zuletzt" text naming those values. Finally, ticking a mix of tissue boxes and saving should produce a `wundgrund` whose boolean fields match the ticked rows exactly.